The push notification code builds notifications through a builder type called `u.c`, with calls like `a(true)`, `a(0L)`, `c(false)`, `d(2)` and `b(...)`. Nobody can tell what a call does without tracing its overload, so notification tweaks and reviews are slow and error-prone. I want the push and notification channel code to use the support library's notification builder and its normal, descriptive method names. The notifications users see must stay exactly the same: flags, group, priority, sound and vibrate handling, custom views and channels.

Right now `createBuilder`, `applyShowType`, `showFloatPic`, `showTextWithBitmap`, `postBitmapNotification` and `postRemoteNotification` all take or return a `u.c`. The channel factories `createMainChannel`, `createMiscChannel` and `createResidentChannel` create and return one too. The builder is real, but its type and method names say nothing. The same letter `a` covers several calls: auto-cancel with a boolean, when with a long, content intent with a PendingIntent, small icon with an int, group with a String, content title with a CharSequence, large icon with a Bitmap, custom content view with RemoteViews, vibrate with a long array, sound with a Uri, and `build()` with no arguments. Which one runs depends only on the argument type. The explicit `(CharSequence)` and `(Uri) null` casts are there for that reason, to pick the right overload.

I see no logic bug here. The problem is that nobody can read the code. So the fix is mechanical: switch the import to `android.support.v4.app.NotificationCompat` and replace every `u.c` with `NotificationCompat.Builder`. Then I map each call to its named setter by the argument type at that call site. In the chain, `.c(...)` with the app name string becomes `setSubText`. `.c(false)` becomes `setGroupSummary(false)`. `.d(2)` becomes `setPriority(2)`. `.b(piDelete)` becomes `setDeleteIntent`. In `applyShowType`, `builder.c(mode)` becomes `setDefaults(mode)`. On the N+ path, the `a`/`b`/`c` calls that take RemoteViews become `setCustomContentView`, `setCustomBigContentView` and `setCustomHeadsUpContentView`, in that order. In the channel factories, `b(CHANNEL_ID)` becomes `setChannelId`.

I could wrap the builder in a small helper of our own. That would add a layer with no gain, because the support library type is what the code already uses underneath. The named API is the standard one. A plain rename keeps the behavior identical, since every renamed call resolves to the same method.

The risky part is mapping an overload to the wrong setter, because `c` and `b` each take several argument types. I want to be especially careful with `c(String)` vs `c(boolean)` vs `c(int)` vs `c(RemoteViews)`, and with `b(CharSequence)` as content text vs `b(PendingIntent)` as delete intent vs `b(RemoteViews)` as big content view. I keep all literal values as they are: priority 2, when 0, the mode values from `applyShowType`, and the `long[]{0L}` vibrate pattern. The repeated `setSmallIcon` inside the Lollipop check looks redundant, but I leave it in place because this is a naming change only. The null return from `chooseBuilder`/`createResidentChannel` and the early return in `showPushWithIntents` stay as they are.

Every caller of the channel factories has to change its declared type too, so whatever else consumes `createMiscChannel` or `createResidentChannel` still needs a look. Other files use similar names, like `android.support.v4.c.a` in the retry strategy, which is really `ArrayMap`. They can move to the readable types in the same pass, so the package stops mixing the two styles.

A test should build a notification through `createBuilder` and check the result. It should have the auto-cancel flag, `when` of 0, the small icon, the delete and content intents, and the `elverix:` group key. On O and above, it should also carry the expected channel id. For the custom-view paths, it should check that the content, big and heads-up views are the ones given. Compiling at all already shows that every overload resolved.